Pressing delete on a stored user in the return-login list does not remove that user. The action hands the user to the repository's save path, so the account stays in the list after the refresh. Deleting should drop the user from storage, and the list should then update without it.

Right now UserRemovedAction, on a User item, gets the ReturnLoginViewModel and calls saveUser on its user repository, reached through viewModel.userRepository.getValue(). It then fires trigger through the obscure method j(null). Calling saveUser is the bug: a delete click re-stores the user instead of removing it. The class comment even describes it as passing the user to saveUser, so the comment needs fixing too.

I'm calling removeUser on the repository and going through the view model's getters, getUserRepository() and getTrigger().setValue(null). That matches how the neighbouring actions now use setUser and setValue rather than reaching into fields. The non-User branch still returns Unit and does nothing. I'll need to check that UserRepository has a removeUser method taking a User. A test should confirm that a delete click removes the user, leaves saveUser uncalled, and still triggers the refresh.